Several table operations (moving an empty table, updating or deleting table links, and the other transactional moves) always report success, even when their transaction fails and rolls back. The caller then goes on as if the move happened. When a table is moved onto another, the resulting record keeps the source's processing state instead of the destination's. The seeded sample data has two tables labelled "T2-7". The file copy routine leaves its streams open. Operations should report failure honestly, merged tables should end up in one consistent state, sample labels should be unique, and copied files should be released.

Each of these boolean methods in TableBL has the same shape. It runs its work inside daoSession.callInTx, catches any Exception, logs it with Log.e, and then falls through to return true. The comments even say so: "the method still returns true" and "true is returned regardless". So moveEmptyTable, updateTableLink, deleteTableLink and the other transactional methods in this group never signal failure. The greenDAO transaction rolls back correctly, but the caller cannot tell. A UI that moves a table on a true result will show a state the database does not hold.

The fix is to return false from each catch block, right after the log call, and leave return true for the success path. I considered letting the exception propagate, since every method is already declared throws Exception. But callers were probably written around the boolean, and switching to exceptions would change their control flow in ways I would have to chase through the whole project. Returning false keeps the contract the signature suggests. I also need to update the comments that currently say the result is always true, so they don't contradict the code. Callers that ignore the return value still need a look, because they will keep ignoring failures until they check it.

The method near the TabProc handling has a separate problem. It re-keys sourceTabProc to the destination (set_id and setTabCode to tab.getTabCode()) and then calls tabProcDao.insertOrReplace. That overwrites the destination's TabProc row completely with the source's fields, including its proc type. I copy targetTabProc.getProcType() onto sourceTabProc before the insert, so the merged row carries the destination's state. Copying only this one field is deliberate. The other source fields are what the move is meant to bring over, and the proc type is the one that has to agree with the destination tab. This relies on targetTabProc being non-null at that point. The surrounding code appears to load it already, but I should confirm that. If it were null, the new call would throw, and with this change the method would now roll back and return false instead of reporting a false success.

The sample data seeding is a simple copy-paste slip. The Tab with code "2008" is labelled "T2-7", the same as "2007". Its label should be "T2-8", to match the code and the neighbouring "T2-9". Nothing else about that row changes.

In the file copy routine, the loop reads from in in 1024-byte chunks into buf and writes to fout, but neither stream is closed. That leaks file handles, and the output may not be fully flushed when another component reads it. I close in and fout right after the loop, inside the same block, which keeps the change small and matches the existing style.

Tests should pin down a few things. Forcing a DAO failure inside callInTx (for example, a DAO that throws) should make each of these methods return false and leave the tables unchanged. A normal run should still return true. After moving a table onto one with an existing TabProc, the stored row under the destination code should have the destination's proc type. Seeded data should have no two tabs with the same label. Where practical, the copy routine should leave no open handles and produce a complete target file.